The generated tree-model code for the link-sticker story attachment, and similar models elsewhere, casts every builder it gets from the tree-builder factory to the same builder class it has just passed in. These casts are noise. They make long generated lines even harder to read, and they hide whether the factory calls are type-checked. The cleanup should leave behaviour exactly as it is.

Right now the copy helper for StoryAttachment either reuses a valid Tree through newBuilderFromTree, or creates a fresh builder with newBuilder("StoryAttachment", ...) and copies fields one by one. In both calls the result is cast to the very Builder class given as the class argument. That cast only makes sense if those factory methods return a base builder type. If the factory's newBuilder and newBuilderFromTree, and the inherited getTreeField and buildTree, are generic in the Class argument and return that type, the casts are redundant. So I can simply drop them, and nothing at runtime changes. I still need to confirm those signatures are generic; if any is not, dropping its cast will not compile.

I'm not going to add a wrapper or helper. Removing the casts is the smallest edit, and it keeps the generated shape consistent. The same pattern appears in the ActionLinks, LinkPreview, QPImage, NUX step and tag-sticker profile models, and in the build() methods that call buildTree, so those get the same treatment. Compiling is the main check. Beyond that, a test copying both a valid Tree and a non-Tree attachment should confirm the returned builder types and copied fields are unchanged.